The community tab only shows posts that existed when the list was first loaded. If someone else publishes while I'm reading, I have no way to see it short of leaving and returning. Pulling the post list down from the top should fetch the selected board's first page again, so a post that was just published shows up. A test opened from the app's start should confirm that this works.

In CommunityScreen, the post list sits in a plain Box that fills the width and takes the remaining weight under the board chips. There is paging, but nothing reloads the first page, so the list stays stale. Material3 already ships PullToRefreshBox. It needs ExperimentalMaterial3Api, so I opt in on the composable. I swap it in for the Box and keep the same modifier. It is driven by loading.value, and its refresh action is the existing LaunchCoroutineAction, given scope, posts, listState, loading, error, selectedBoardId, page and hasMore. As I read it, variant 0 of that action reloads the selected board's first page, but that still needs a check. Reusing the loader means the refresh goes through the same loading and error state the list already shows. I wrap the action in remember keyed on scope and listState so a new lambda isn't built on every recomposition. The KDoc should mention pull refresh.

The test signs in with a fresh account and opens the tab. It then adds a post directly to StubServer.store under its lock, standing in for another user publishing, and drags with a finger. The Compose swipeDown helper is imported, but I dispatch raw MotionEvents to the decor view: a down, nineteen moves and an up, 12 px apart for 240 px in total. I idle the main looper 16 ms after each event, so the gesture clears the indicator's threshold, which is about 80 dp with drag damping. The test then waits for "刚刚发布的动态" to appear. That pins down both the pull gesture and the reload.